The chart style class exposes no way for callers such as the series and point inspector to tell whether a style fills shapes, or what its fill and outline colours are. Editors need to read those colours back to show and edit them, and today they cannot.

IlvStyle keeps a fillPaint and a strokePaint as general Paint objects. It uses them when drawing, but it offers no accessors for callers that only need to know about fill or want a plain colour. The new series inspector has colour customizers for "fillColor" and "strokeColor", and those need properties of those names on the style to read. The simplest fit is read-only getters derived from the paints. Nothing new has to be stored, so the paints stay the single source of truth.

Filling is on exactly when fillPaint is non-null. Since a Paint may be a gradient or texture rather than a Color, getFillColor and getStrokeColor return the colour only when the paint is an instance of Color, and return null otherwise. A null fill paint also yields null. Tests should cover a Color paint, a non-Color paint and a null fill, and check that isFillOn tracks null correctly.